On the new-request screen, picking a hospital can select the wrong one when the account has a hospital that isn't synced with the server. The list shows only synced hospitals, but the request then goes out with a different hospital and its departments. Picking a hospital whose department list has exactly one department also breaks. The request must carry the hospital the user actually chose, along with that hospital's departments.

Right now the hospital chooser handler treats `which` as a position in the full `hospitalRecordList`. The comment says the tapped index is used directly as a position in hospitalRecordList. So if an earlier record has `isRecordSynWithServer` false, every later pick is shifted onto the wrong record, and the wrong id, name and departments get used. The smallest fix is to apply the same filter the offered names use before indexing. The other option, building a parallel id list when the names are built, would mean touching code I would rather leave alone. I still need to confirm the filter there really is `isRecordSynWithServer`.

The department arrays are filled by casting the result of `split` to `ArrayList<String>`. That cast can fail, probably when only one department id comes back. Copying into a new ArrayList avoids the cast entirely.

The test should mark City Hospital as unsynced and then pick index 0. It should see "Lake Clinic" selected. Lake Clinic should have the single department "3", so the test can pick "Urology", and the server should receive both names.